The data collection module binds the collection engine, but the server has no script command it can send to make the device reload or reschedule its data collection. Without one, a changed collection configuration is not picked up on the server's request. The module should register that command next to the engine, so scripts can trigger it by name.

Today DataCollectionModule binds DataCollectionEngine to DefaultDataCollectionEngine as a singleton, along with the schedule listener factory and a single-thread executor for the collectors. Script commands probably resolve through a map of ScriptCommand keyed by name and annotated with Commands, so a command that no module contributes to that map cannot be resolved at all. That is why the server cannot ask for a reload: the scheduler command is never registered.

I will contribute it with MapBinder.newMapBinder(binder(), String.class, ScriptCommand.class, Commands.class), adding a binding under DataCollectionSchedulerCommand.NAME. Keying on the command's own constant, and not a literal string, keeps the name in one place. This relies on Guice's MapBinder letting several modules contribute to the same annotated map; it still needs a check that no other module binds the same key, because a duplicate key would fail injector creation. The command probably uses the singleton engine, so it reschedules the engine that is already running and does not build a new one. I will also update the class comment to mention the reload command. A test should look up the Commands map from the agent's injector and check that it holds the command under that name, bound to DataCollectionSchedulerCommand.